The confirm-user presenter, the screen where a social sign-in user confirms their phone number and enters their names, does not line up with the rest of the project. Its RxJava calls use short, unclear type and method names instead of the standard RxJava 1 API. It also refers to data-binding fields for the name inputs and their error wrappers that probably do not match the current layout. The presenter should build against the real RxJava and binding APIs, with readable names, and behave as before: the same request flow, the same name handling and the same text-size and error updates.

Right now the presenter keeps its subscriptions in a field of type `b`, created in the constructor and fed through `subscriptions.c(...)`. Each network call chains `.a(AndroidSchedulers.mainThread())`, then `.b(a_2.aaF())`, then `.a(onNext, ...)`. It is unclear what these names mean, and they are not the RxJava 1 API that `AndroidSchedulers` expects to sit next to. The form code reads `binding.firstNameInput`, `binding.lastNameInput`, `binding.firstNameLayout` and `binding.lastNameLayout`. These are probably not the fields the generated binding class has for the confirm-user layout, so the class either fails to compile or is at least wrong.

The chains make the intent clear. The call that takes the main-thread scheduler is the observe side, where results are delivered. The other scheduler call is the subscribe side, where the network work runs. The last call, which takes the success and error lambdas, is the subscribe itself. So I map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The container becomes `CompositeSubscription`, and `c` becomes `add`. The phone sign-in presenter and the register presenter need the same mapping, so all three read the same way. I keep the order of the chain as it is. `subscribeOn` applies upstream wherever it sits, so putting it after `observeOn` does not change where the request runs or where callbacks land.

I could wrap the Rx calls in a small helper that hides the scheduler setup. That would add something new for a rename-level fix, though, and the other presenters use the plain inline chain. Matching them is simpler to review. The `subscriptions` field stays public, because the activity probably clears or unsubscribes it. Its type changes, so anything outside this class that touches it needs a look to confirm it only uses methods `CompositeSubscription` provides.

For the binding, I point the text-size changes and the names put into the bundle at `firstNameEditText` and `lastNameEditText`. The `setErrorEnabled(false)` calls go to `firstNameView` and `lastNameView`. This assumes the layout uses those ids. I need to check the confirm-user layout XML to be sure, because a wrong guess just moves the compile error. The phone sign-in screen is moving to `mobileView` and `editText2` in the same way, which suggests the layouts are the source of truth here.

Behaviour should not change. The names are still read from the inputs when the SMS start returns 200, not when the button is pressed, and the bundle still carries the token. The activity is still started with request code 5001. The name watchers still switch the text size between 24sp when there is text and 12sp when the field is empty. They still only clear the error on the non-empty branch, so emptying a field does not bring the error back. The user object is still captured once in the constructor. I leave these as they are.

A test should pin down the following. Both network methods add their subscription to the composite, so unsubscribing it cancels a request that is still in flight. Callbacks arrive on the main thread while the request runs off it. The intent extras for "firstname" and "lastname" come from the two edit-text fields. The name watchers set 24sp and disable the error on the wrapper view when there is text, and set 12sp when there is none. A build of the module is the first check, since the binding field names decide whether this compiles at all.